Reading a string field through JsonUtil.getValue currently returns the value still wrapped in its JSON quotes, so callers get "\"abc\"" instead of "abc". Numeric and boolean values that the JSON stores as quoted strings also fail to parse in the int, boolean and double getters. Callers need plain values back.

Right now every getter in JsonUtil reads the tree and calls toString on the node for the key. toString gives the node's JSON text, so a textual node comes back with surrounding quotes. For getValue that leaks quotes to callers. For getIntValue, getBooleanValue and getDoubleValue it only works when the JSON holds a bare number or literal. A quoted "42" becomes the text "\"42\"", which Integer.parseInt rejects. For booleans it is worse, because Boolean.parseBoolean quietly returns false. The fix is to use asText in those three parsers. asText gives the unquoted text for strings and the plain rendering for numbers and booleans, so both quoted and bare values parse.

For getValue I shouldn't switch blindly to asText. On an object or array node asText returns an empty string, which would drop nested content that callers may rely on. So I return asText only when isTextual holds and keep toString otherwise. A missing key still throws a NullPointerException, and the comment should keep saying so. Tests should pin down several cases: getValue on a string returns no quotes, and on an object it returns JSON text. getIntValue and getDoubleValue should accept both quoted and bare numbers. getBooleanValue should return true for both "true" and true.